When an overseas stay payment completes, the thank-you screen's second payment-complete analytics event should go through the screen's own payment tracker rather than its generic analytics object. It carries the hotel, category, first-purchase flag, location, dates, nights, price and aggregation id, and must keep arriving reliably.

Right now the consumer first calls trackPaymentComplete on the presenter's analytics, cast to PaymentCompleteTracker. It then casts presenter.activity to CyroTixThankYouActivity and calls onEventPaymentCompleted on that activity's analytics field. I want this second call to go to the activity's paymentTracker through logStayFilterApplied. The argument list stays exactly the same: the hotel index as a string, hotel name, category, false, the check on userTracking.countOfCyroTixPaymentCompleted, country, province, check-in and check-out dates, nights, paymentPrice and aggregationId. The method name reads oddly for a payment event, so I still need to confirm it is the intended hook. The first tracking call stays as it is.

The whole block sits inside a catch that only calls Log.getStackTraceString. A wrong cast or a null tracker would therefore fail quietly, and I should check that paymentTracker is always set on CyroTixThankYouActivity. The date, nights, price, category and province values probably come from the StayThankYouData extra, which now has real fields. A test should mock the tracker and verify one call with these arguments. It should also check that the first-purchase flag is true only when the count equals 1.